The view binding classes each look up required views in their own way: some borrow a helper from an unrelated binding, some keep a private copy, and some check inline. The "Missing required view" lookup and error should behave the same everywhere. This keeps the bindings uniform and stops them depending on unrelated classes.

Today UserReferralClaimedDialogBinding gets ivDialogClose through FragmentDiscoverBinding.find. That ties a dialog binding to a discover-fragment class for no reason other than reusing its lookup. Other bindings copy a private generic required helper, or do findChildViewById with an inline null check. There is already a RequiredViews class in app.binding with a require method that throws naming the resource id. But it is package-private and returns plain View, so bindings outside that package cannot call it, and callers would have to cast.

I'd rather widen RequiredViews than have each binding keep or borrow its own copy. It becomes public, and require becomes a public generic T extends View with an unchecked cast, so call sites assign straight to ImageView, Button and so on. Then this binding imports it and calls RequiredViews.require(root, R.id.ivDialogClose). The welcome dialog and the others follow the same way, and their private helpers and ViewBindings imports go away. Whether FragmentDiscoverBinding.find still has other callers needs a look. A test should pin that a missing id throws NullPointerException naming the resource.